The player's dependency wiring is hard to read and maintain. The component and its provider classes use short, unclear names (`h.a.a`, `f.a.a.a`, `k.a`, `k.b`, `f.a.b_2`) for what are really the standard injection provider type, Dagger's caching wrapper, and its null and builder checks. Nobody can tell from the code what each call does. I'd like the player component and its providers to refer to these by their real Dagger and javax.inject names. Runtime behaviour must stay exactly as it is, including which providers cache their value and which do not.

Today `PlayerComponentImpl` holds eight fields typed `h.a.a<T>`. In `initialize` it builds a chain from the `AppModule`. `appContext` and `prefName` stay unwrapped. Every other provider goes through `f.a.a.a(...)`, and the comments say that is meant to hold one instance per component. The builder's `build()` calls `k.a(module, AppModule.class)` before constructing the component. The provider classes are built the same way: they implement `f.a.b_2` and call `k.b(provided, "Cannot return null from a non-@Nullable @Provides method")`. That message and the call shapes make the meaning clear. `h.a.a` is a plain `Provider`, `f.a.a.a` is `DoubleCheck.provider`, `k.a` is `Preconditions.checkBuilderRequirement`, `k.b` is `Preconditions.checkNotNull`, and `f.a.b_2` is `Factory`.

The problem is only one of naming. A reader has to guess what each helper does, and a comment like "Wrapped by f.a.a.a" says nothing. I'll import `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them directly. I could keep thin local aliases, or write my own memoizing wrapper. Either one would just move the obscurity somewhere else and add code to maintain, when the library already provides exactly these semantics.

The caching split is what matters most to keep. `appContext` must stay a bare `ApplicationProvider`, so every `get` rereads `module.application` and fails if that is null. `prefName` stays a bare `PrefNameProvider`, since it returns the same literal every time anyway. Everything else gets `DoubleCheck.provider`, in the same order. `presenterProvider` stays last over the whole chain, because `getPresenter` reads from it. I'll also update the comment on the wrapping so it names the real call.

This can't land on its own. The component passes its fields into `ChannelDaoFactory`, `PlaylistDaoProvider`, `TapHintPreferencesFactory`, `PreferenceDataSourceProvider`, `ChannelRepositoryFactory` and `PlayerInteractorProvider`. Their constructors have to accept `Provider<T>`, and those classes have to implement `Factory`. `PrefNameProvider`, `ApplicationProvider`, `BaseActivity`'s builder checks and whatever else still uses the old names move over in the same sweep. `ChannelDaoFactory` and `ChannelRepositoryFactory` still need a look to confirm that their signatures match.

For tests, I want four things pinned down:
- Calling `build()` with no module set fails.
- Two `get` calls on `presenterProvider`, or any wrapped provider, return the same instance within one component, while two components built separately give distinct instances.
- `appContext.get()` reflects a later change to `module.application` and fails when it is null.
- `prefName.get()` returns `"livetv_pref"`.